Tests built on BleTestBase can fail intermittently. An ignition timer started in one test can still fire after that test ends and write an IGNITION value into the next test's monitor. Each test should start without timers left over from the previous test.

BleTestBase's reset step already clears static state on BleService and BleUtils. It empties historyBuffer, sets lastStatus to 0 and tripPending to false, and nulls out the DatabaseHelper and PrefsHelper singletons. It does not touch BleUtils' static hitTimer. That is an RxJava Disposable, probably a delayed subscription that reports ignition. If a test schedules it and ends before it fires, it fires later, inside another test's run, and writes IGNITION into whatever monitor is current at that point. Clearing flags alone can't stop a callback that is already scheduled.

I'll read hitTimer through the same reflective field helper the reset already uses and call dispose() on it if it isn't null. I would rather not change production code just for tests. Disposing an already-disposed subscription should be a no-op in RxJava, so a stale reference is harmless. I leave the field itself as it is, since disposing is what matters. A good test schedules the ignition timer, runs the reset, and then checks that no IGNITION write ever reaches the new monitor.